The enum's type descriptor field and its companion accessor are typed as `i_2` from package `x7`. That name tells a reader nothing. They should use the real Apollo `EnumType` so the code reads clearly, matches the other generated GraphQL enums, and compiles against the actual library type.

Today Enum_AuthenticationAlgorithm holds a private static `type` built as `new i_2("Enum_AuthenticationAlgorithm", mb.i_2.z(...))` over "SHA" and "MD5". It exposes that field through `access$getType$cp()`, which returns `i_2`. It is unclear what `x7.i_2` is beyond its role as the enum type descriptor, and it makes the file hard to follow. The fix is to import `com.apollographql.apollo3.api.EnumType` and use it for the field declaration, the constructor call and the accessor's return type. I'm doing the same in the sibling enums (PolicyType, Enum_SerialStopBits, PaginationSortingDirection, and others), so the whole set stays consistent.

I'm deliberately leaving `mb.i_2.z` in place. The new variants elsewhere use `SupportHelpers.immutableListOf`, but swapping the list helper here is a separate step. The companion probably calls `access$getType$cp()` and stores its result, so its declared type needs a look. A compile check should confirm the companion still builds, and a small test should assert the descriptor's name and its two-entry list, SHA then MD5, with UNKNOWN__ excluded.